The user detail screen still casts the host and HTTP port it reads from shared preferences to String when it builds the avatar URL. These casts are redundant and clutter the code with warnings. The values should be read directly, and the avatar should load exactly as before.

When the user detail screen opens, it reads the avatar path from the intent. It then reads "HOST" (default empty) and "HTTP_PORT" (default "80") through SharedPreferencesUtils.getParam, and builds an http URL that it hands to ImageLoader. Both reads carry an explicit (String) cast. Since nothing else needs to change for the cast-free form to compile, getParam probably already returns a type inferred from its default argument. If so, the casts are redundant and only produce IDE and lint noise.

The fix is to drop the two casts and leave everything else alone: the keys, the defaults, the URL concatenation and the displayImage call stay the same. I keep the String defaults so the inferred type stays String. A test should check that with a stored host and port, the URL is host, colon, port, then the avatar path. With no port stored, it should fall back to port 80.